The callback names on the article presenter no longer say what they do, and that makes the screens built on it hard to read and easy to break. In the article editor, publishing calls a method named like a search, and success comes back through a "like" callback. In the detail screen, a "follow" callback clears the collect state and an "unfollow" callback marks the article as liked. The presenter's callbacks and request methods should be named after the operations they report, such as publish, collect, like, comment and share, with no change in behaviour.

Right now the editor's publish branch builds the content JSON, picks a cover and joins the goods ids, then calls articlePresenter.searchArticles with null as the first argument. The result comes back through showLikeSuccess. That callback shows the "发布成功" toast, closes the editor and posts ACTION_ARTICLE_PUBLIC_SUCCESS with true. Every other callback the editor implements is an empty stub. A reader who sees "search" and "like" in that flow will guess wrong about what happens, and the file's header comment repeats the misleading name.

The names drifted away from the behaviour in every implementor of IArticlePresenter. In the detail screen, showFollowSuccess deselects the collect button and sets collected to false, which is really the uncollect result. showUnfollowSuccess disables and selects the like icon and bumps the like count, which is really the like-article result. The error callbacks have numbered or vague names like showFollowError2, showFeedError and showRefreshError, which tell you nothing about which request failed. The fix is to rename the interface so that each callback is named after its request: showPublishArticleSuccess and showPublishArticleError, showLikeArticleSuccess and showLikeArticleError, showUncollectSuccess, showDeleteCommentSuccess, showCountArticleShareSuccess and Error, and list callbacks for the articles, collected and published feeds, each with a matching error and loading callback. searchArticles becomes publishArticle.

I could keep the old methods and add new ones beside them, or split the interface into several smaller ones. Keeping both sets would double the stubs that each implementor has to carry, since every implementor of this interface has to define every one of its methods. It would also leave the misleading names in place. Splitting is probably the better long-term shape, but it changes how each screen wires up to the presenter, and that is a bigger job than this one. A plain rename of the single interface keeps the wiring the same and fixes the readability problem.

The risk is in the mapping. A rename that compiles can still send a result to the wrong handler. So I have to move each real body, not just the signatures. The editor's publish-success body must end up under showPublishArticleSuccess. The detail screen's collect-reset body goes under showUncollectSuccess, and its like-icon body goes under showLikeArticleSuccess. The detail screen already has methods named showUncollectError and showUncollectSuccess that are empty stubs, so I have to rename those to something else before the real bodies can take those names. Inside the presenter, each request's success and error paths then have to call the new name that matches what it actually does. I should probably check every call site there. The pageNumber comment also needs updating to list loadArticles, loadCollectedArticles, loadArticleComments and loadPublishedArticles as the methods that share the counter.

The change reaches the editor, the detail activity, TalentFragment and any other implementor. TalentFragment's comment about which callback dereferences the adapter now needs to say showArticles. Each file just follows the new interface, and only the methods with real bodies matter. The editor's header comment should name showPublishArticleSuccess. The editor itself keeps its behaviour: publishArticle still gets null first and the same five remaining arguments, and only the success callback acts.

A test should check that a successful publish reaches showPublishArticleSuccess, and that the editor then closes and broadcasts ACTION_ARTICLE_PUBLIC_SUCCESS with true. On the detail screen, an uncollect success should clear the collect selection, and a like success should select the like icon and update the count. A failed publish should reach showPublishArticleError and leave the editor open. It is also worth checking that the shared page counter behaves the same after the load methods are renamed.